Sorting photo lists can crash or give an unstable order, because comparing two photos with equal modification times, two missing files, or two empty paths says "less than" both ways. Equal photos should compare as equal, keeping the existing newest-first order otherwise.

Today `compareTo` in `PhotoBean` falls back to -1 whenever it cannot find a difference. If this photo's `imagePath` is empty, it returns -1 even when the other's is also empty. If this file does not exist, it returns -1 even when the other file is also missing. When the `lastModified` values are equal, it reaches the final `return -1`. So `a.compareTo(b)` and `b.compareTo(a)` can both be -1, which breaks the symmetry the `Comparable` contract requires. Java's TimSort-based sorting probably throws "Comparison method violates its general contract" on larger lists because of this, and smaller lists can end up in an arbitrary order.

I will keep every branch and its ordering: empty paths first, then missing files, then newer files ahead of older. Each fallback will return 0 when both sides are in the same state. Rewriting it as a key comparator would be cleaner, but it risks shifting the existing order. A test should assert sign symmetry for the three tie cases and sort a large list with equal timestamps without an exception.